When two product screens are open at once, choosing an option on one screen changes the price shown on whichever screen was opened last, and selections from one product leak into the other. Each open product screen should keep its own selections and its own displayed total. A shopper comparing products should not see the wrong price.

Today ProductViewInCart keeps tvNewPrice, postOptionList and setPrice as static fields, and addToOptionJson is static so it can write the running total into that shared view. Opening a second instance overwrites all three. So with the shoes screen open and then the shirt screen, checking "Shoe Polish" on the shoes screen adds to a list that the shirt load reset. The total is computed from the shirt's base price, and it lands in the shirt's price view. ProductInfoFullFragment has the same pattern for tvNewPrice, addToOptionJson and removeToOptionJson. The fix is to make these instance members so each screen owns its state. Keeping the statics and re-pointing them on resume would still break whenever two screens are alive together. Callers that use the static forms of addToOptionJson and removeToOptionJson still need a look so that they call through the instance. One side effect is that without a network connection setPrice now stays unset instead of keeping an earlier product's value. The comments about postOptionList and setPrice need to say so.

The test opens shoes (103), then shirt (101), and checks the polish option on the shoes screen. It pins that the shoes screen shows "Rs. 2,598.00" and that the shirt screen still shows "Rs. 799.00".